The toast helper in ToastUtil passes a bare 0 as the duration argument to Toast.makeText. The value works, but it hides intent and is fragile to read. The calls should say plainly that a short toast is meant, using the framework's named duration, with no change in behavior.

ToastUtil has two methods that show a toast, one taking a text and one taking a resource id. Each first checks a map of recent messages and returns early if the same key was shown within 2000 ms. Otherwise it calls Toast.makeText with a literal 0 as the duration, records the current time in the map and calls clearMap. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a reader has to know the constant's value to see what duration is meant.

I am replacing the literal with Toast.LENGTH_SHORT in both methods. The compiled value is the same, so the dedup window, the map bookkeeping and clearMap all stay as they are. I am not switching to LENGTH_LONG, because that would change what users see. There is nothing new to test here. Other places in the project probably pass raw ints to Toast too and are worth checking.